In FrameListPlayer, the field that holds the playback speed is called `speed2`. That name says nothing about what it does and suggests a second speed exists somewhere. Give it a clear, descriptive name so the frame-advance logic and setSpeed are easier to read and maintain. Behaviour must not change.

The float field `speed2` holds the multiplier that setSpeed stores before calling play(). The message handler reads it when msg.what is 10086, advancing `position` by `frameDelay` scaled by that factor. The trailing "2" is unclear. It hints at a second speed, but I find nothing here that would be a first one, so readers are left guessing. I'll rename it to `playbackSpeed`, which describes its job in both places it is used.

This is a private field, so the rename stays inside this class. I still need to check that no subclass or reflection-based code refers to `speed2`. The default value of 1 stays, and so do the cast to long and the order of operations in the position update, so timing is the same. No new test is needed. Any check that a speed of, say, 2 doubles the position step per tick should still pass unchanged.